After a refresh, the main quote list can end up missing the market indices, and another load that returns the same shared result can come back already stripped. Each load should show the full quote list while the index ticker still gets its indices.

Today onDataLoaded sets quotes to quoteResult.quotes itself and passes that same list to filterQuotes to build indexQuotes. Judging by the new comment, filterQuotes takes the index entries out of the list it is given. That list is the shared data store, and another load may hand back the same result object, so the indices vanish from the store itself. That load then sees a shortened list. The later reassignment of quotes to this.quoteResult.quotes points at the same mutated object, so it does not restore anything.

I want to copy the list into a new ArrayList when the result arrives and run filterQuotes on that copy. The shared store stays whole, and the screen's own list loses the indices just as before. The later reassignment then has to go, or it would bring back the shared list. Copying is cheaper than rewriting filterQuotes and its other callers, which still need a look. A test should load the same result twice and check that indexQuotes is filled both times and the result's list keeps its size.